The interstitial flows, including the sequence ad that loads while the caller's loading dialog is up, are written against the `GoogleInterstitialAd` and `GoogleInterstitialLoadCallback` types and the `mobileads.*` helper types. They are not written against the Google Mobile Ads SDK's own interstitial API. That layer is a separate surface to keep in step with the SDK, and its names and callbacks differ from what the SDK documents. We want every Google interstitial path to use the standard Google Mobile Ads SDK interstitial API directly. Behaviour must not change: the same load, dismiss and failure handling as today.

When the key contains the `gs` or `g` network name, `SequenceAd` calls `GoogleInterstitialAd.load` with an `AdRequest.AdRequestBuilder` request and a `GoogleInterstitialLoadCallback`. On failure it logs, then returns early if `AdManager.adShowing` is set. On load it also returns early if `adShowing` is set. Otherwise it cancels the countdown timer, dismisses the ad dialog and attaches a `FullScreenListener`. That listener runs `done` on `onAdDismissed` and on `onAdFailedToShow`, and only logs on `onAdShowed`. None of these types are the SDK's own, so I want to swap each one for its Google Mobile Ads equivalent:
- the `InterstitialAd.load` static method with `AdRequest.Builder`
- `InterstitialAdLoadCallback`, taking `LoadAdError`
- `setFullScreenContentCallback` with `FullScreenContentCallback`, whose methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`

I am doing a one-to-one mapping instead of adding a new wrapper of my own. A new wrapper would just recreate the indirection I am removing.

The file already imports Facebook's `InterstitialAd` and `AdError`, and the Facebook branch still needs them. So Google's `InterstitialAd` and `AdError` have to be written fully qualified, not imported. I can import `AdRequest`, `LoadAdError`, `FullScreenContentCallback` and `InterstitialAdLoadCallback`, since nothing in the file collides with those names. Renaming the Facebook imports would ripple into code I don't want to touch.

The control flow inside the callbacks stays exactly as it is:
- both `adShowing` guards
- the timer cancel and dialog dismiss on load
- `done` on both dismissal and show failure, so the caller always continues

I am not changing what happens after a load failure, and I am not touching the countdown `start()` above it. `AppOpenAdShower`, `InterstitialDialogLoader` and `AdPreloader` need the same translation. `AdPreloader` uses a differently named set of types (`admob.interstitial.Interstitial`, `admob.core.*`), so its method names need separate care. Other files probably still reference the old types too, so I will search the project for them. I also need to confirm the build depends on the Google Mobile Ads SDK.

A test should pin these down:
- A loaded ad's dismissal runs `done` exactly once.
- A show failure also runs `done`.
- When `adShowing` is true, neither load callback dismisses the dialog.
- Keys naming Facebook still take the Facebook path.